HomeSectionContent2 and several sibling callback classes extend a project-local lambda base (support.Lambda) rather than the standard Kotlin lambda base. The wanted outcome is that they all share the standard generic Kotlin base, so that these callbacks are consistent and interoperate with the Kotlin runtime's own expectations.

HomeSectionContent2 currently extends support.Lambda and implements Function4 over Object. The class comment says it merges several bodies selected by kind, with fields whose meaning depends on the case. The trouble is only the superclass. The project carries several parallel lambda bases: support.Lambda, S2.l_2 and jvm.LambdaBase. Other code that treats these objects as Kotlin lambdas probably expects kotlin.jvm.internal.Lambda. I am switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Object>, since that base is generic and Object matches the Function4 type arguments. I am not adding a bridging subclass of the local base, because that would keep the duplication alive.

The same swap has to happen in OfferListContent, ListIndexAction, NoOpLambda, ViewLambda, e_2, d_2 and NullProvider. The Function3 content classes that implement R2.f_2 also need to implement Function3 and rename h to invoke. The constructor's arity argument still needs a look, to make sure it matches what the Kotlin base expects. A test should check that instances are kotlin.jvm.internal.Lambda and that their arity is 4.